The landing screen no longer fits the app's current networking and image-loading layer. Logout, the teacher attendance status sync and the fetch of the pending resource still target older service calls and an older image loader. Also, the attendance status fetch sends no date, so the server cannot tell which day's status is wanted. The screen should log out, fetch today's teacher attendance and load the resource through the current client. Requests should still carry the user name and session id, and replies should reach the same handlers, so the home screen keeps working with the updated backend.

Right now LandingActivityNew does three network jobs. Logout builds a LogOutRequest and calls logout on getApiService(), and the reply goes to LandingResponseCallback kind 3. startEmployeeAttendanceSync fills a TeachersDataRequest with user id, module "Get Teachers Attendance Status", school id, version and session id, then calls getTeacherAttendanceStatus; its reply goes to callback kind 0. fetchFromUrl builds an ImageLoaderBuilder, adds an AuthInterceptor header provider made from Utils.buildFormRequest, turns on cache and a default image, and hands ImageLoadTask kind 1 as the callback. These names belong to an API surface the rest of the app is leaving. The click listeners are already moving to fetchData and getTeachersData, so this screen has to follow.

For logout, the student logout call now sits on getApi(), so I call studentLogOut there. The request object, the progress dialog handling and callback kind 3 all stay as they are. For the attendance sync, the newer endpoint getTeacherAttendanceDataNew takes a date-aware request. I switch to TeacherAttByDateRequest, keep the same five fields, and add today's date. I format the date with SimpleDateFormat "yyyy-MM-dd" and Locale.US, so devices with a non-Latin default locale still send ASCII digits the server can parse. The date comes from the device clock in its default time zone. Near midnight, or on a device with the wrong clock, it could name a different day than the server expects. I accept that as the simplest faithful reading of "today," but it is worth keeping in mind if reports look off by a day. Kind 0 stays the same, so LandingResponseCallback should still parse the reply. I still need to check that the new endpoint's response type matches what kind 0 expects.

For the image fetch, the loader now takes interceptors, not header providers. I considered keeping the Utils.buildFormRequest path wrapped in an adapter, but a SessionHeaderInterceptor built from the user name and session id says what it does and drops the detour through a form request. The new ImageRequest hands its result into ImageLoadTask kind 1 in one step. The old request also called enableCache and setDefaultImage, and this version has no such calls. I need to check whether ImageRequest caches by default and what ImageLoadTask does when loading fails. Otherwise the pending payload might be handled differently on a miss.

Beyond this file, the imports have to line up. TeachersDataRequest, ImageLoadRequest and AuthInterceptor go away here, and the new request, interceptor and ImageRequest types have to exist and be reachable. The sibling listeners are being renamed to the same API, and any remaining callers of the old service methods should probably be swept in the same pass so the build stays consistent.

A test should check three things. The attendance sync request carries today's date as yyyy-MM-dd alongside the unchanged user, module, school, version and session fields. Logout goes through studentLogOut with callback kind 3. The image fetch sends the user name and session id headers and delivers its result to ImageLoadTask kind 1, with pendingPayload set before the load starts.